Several auction tests reach Live Auction through the drawer right after login without waiting for Home to load the current auction. The auction list needs the auction id that Home stores once its auction lookup returns, so these tests race that call and can fail or pass by timing. They should wait for Home's auction entry to appear first, the same way the home-entry test already does. The price calculator test also never checks Reset. It should confirm that after Pear is picked, Reset sends Round D FL again, so a 1.00 ct search at -23% finds SN1024.

Right now only `liveAuctionBidFromHomeIsSavedAndListed` waits before it touches the auction. It looks up `R.id.loutAuction` in Home's frame, waits until that view is `View.VISIBLE`, and clicks it. Three tests go straight from `Harness.login` to `drawer(nav, "Live Auction")`: `myBidShowsOnlyStonesTheUserBidOn`, `bidOutsideTheDiscountLimitsIsRefused` and `closedAuctionWindowSendsTheUserHome`. As I understand it, the auction list builds its request from the AUCTION_ID that Home's GetAuction saves. If the drawer opens the list before that id is stored, the request probably goes out with a missing or stale id. Whether the test passes then depends on scheduling.

The entry becoming visible is the signal that GetAuction has returned, so it is the right thing to wait on. I'll move the lookup and wait into a private `auctionEntry(nav)` helper that returns the view. The home-entry test can then click the returned view, and the drawer tests can call it and ignore the result. I could also poll the stored id directly. That would tie the tests to how the id is persisted, while waiting on the entry is what a user experiences. A fixed sleep would just trade the race for slowness. The helper's doc comment will say why it exists, since a bare wait before a drawer click looks pointless otherwise.

The calculator test needs a Reset check. After its current assertions on `txtAvgPriceCts` and `txtFinalAmount`, I'll turn `pvWPShape` four steps to Pear, press `btnReset`, and key in "1.00". Then I'll turn `pvWheelRapPer` by -46, which the comment I'm writing ties to -23%. I'll wait until `txtAvailableStone` reads "1" and assert `txtRapRate` is "26,000.00".

If Reset left the shape on Pear, the request would not carry Round D FL and the count would not settle on SN1024. That makes this a real check of what Reset puts back, not just a click. Because the search now runs on the reset criteria, the result row the test expects changes from SN1025 to SN1024. Waiting on the available count before asserting matters, because the count updates after a request and not when the wheel turns.

What the tests should pin down: every path into Live Auction starts only after Home's auction entry is shown. The Reset path produces the Round D FL figures and leads the search to exactly one stone, SN1024. I still need to check that the -46 step count lands on -23% with the wheel's actual step size, and that turning the shape four steps from the default really reaches Pear.